The view-binding classes still look up their child views through the app's own ViewFinder helper and not through the standard AndroidX view-binding helper. Every binding should use the library's lookup, so that this small class no longer needs its own copy and the bindings match what the view-binding library expects. Behaviour must not change. The required views are looked up in the same order. The first one that is missing is still reported by its id, and the root cast stays as it is.

Right now this binding's inflate path sets i to each id in turn and calls ViewFinder.findChildViewById on the inflated view for bodyText, continueButton, headerText and pointsRV. The lookups are nested. Each one runs only if the one before it found a view. When all four are found, the method builds the binding with the inflated view cast to LinearLayout. Otherwise i still holds the id that failed, and the exception reports it. The only dependency I want gone is ViewFinder. The sibling bindings use it the same way, and androidx.viewbinding.ViewBindings.findChildViewById offers a lookup with the same call shape.

The smallest change is to import ViewBindings and swap the class name at each call site, leaving everything else alone. I won't restructure the nested nulls into early returns. That would mean touching the failure reporting, and the comment about i depends on that order. The casts to TextView, MaterialButton and RecyclerView stay as they are. I should check that ViewBindings returns null for a missing id rather than throwing, since the null checks depend on that. I also need to confirm that ViewFinder's behaviour matched it.

The same swap has to happen in the other bindings: both ConversationsListCompose classes, TransactionsListBinding, PaymentRequestBinding and the rest. Once no caller is left, the stale o.ViewFinder imports go away. I should search the project for any remaining users of ViewFinder before deciding whether it can go. A test should inflate the layout with every id present and check that the binding is built. It should also remove one view and check that the exception names that view's id.